In the topic post list, recycled rows show stale data. A "from <location>" address stays visible on posts that have no IP location. Like counts and like state from an earlier post can also land on whatever post now occupies that row after a like request finishes. Each row should show only its own post's data.

This is a RecyclerView adapter, so view holders are reused. When binding, `item.ipLocation?.let` calls `tvAddress.show()` and sets the text, but nothing hides `tvAddress` when `ipLocation` is null. A row that once showed an address keeps showing it for the next post. The fix is to set visibility for both cases before the `let`, with `setVisibleOrGone(item.ipLocation != null)`, matching how `llLikeComment` is already handled. The `show()` inside the `let` then becomes redundant but harmless.

The like path has a similar cause. The favorite callback probably completes asynchronously and holds a `binding` captured at click time. By then the holder may be bound to a different post, and `updateLikeView` would paint the old result on it. I tag `tvLikes` with `item.id` during binding. In the callback I still update the model's `curUserFavorite` and `favoriteCount`, so data stays right and a later rebind shows the correct state. I only call `updateLikeView` if the tag still equals `item.id`. A test should scroll and rebind during a pending like, then check that both the address visibility and the like view belong to the bound post.